Call sites across the player code are full of downcasts such as (PlayerContext), (ActionEvent) and (MenuItemHolder) just to reach methods the objects are already known to have. That is noisy and can throw ClassCastException. The wanted outcome is typed fields and return values, so these calls read and compile without casts.

In PlaybackControl2, onStart casts screen to PlayerContext to call goBack. onKey and the seek path cast getCurrentItem() to MenuItemHolder and getAction() to ActionEvent before calling perform or getIndex. The comment in onKey says these casts throw if the item is of any other type. The casts exist because screen, the current item and the action are declared with broader types than they really hold. The same pattern appears in the timer tasks, the watchdog, ReturnHandler, ResumeScreen, ButtonMenu and SelectionMenu.

Rather than adding instanceof guards at each site, I want to narrow the declared types so that screen exposes goBack, getCurrentItem returns something with a typed getAction, and getAction offers perform and getIndex. With that done, the casts here can go. I'm keeping the null check on getCurrentItem and the isBusy guard, and release still runs after seek whether or not the navigator is initialized. The other files and the declarations themselves need matching edits. The build compiling is the main check, and tests should confirm that key handling and seeking behave as before.